In the events list and in search results, each event row should show the event's icon. Today the icon slot is filled with the wrong data: the event's description is passed into the list item where the icon belongs, so rows show no proper icon. Both the regular list and search results need to show the real icon image. This matters because the icon is how users recognise an event at a glance.

Both EventsDataSource and SearchPresenter build list-item models by passing a series of event fields to a constructor. At the position where the icon belongs, both pass event.getDescription() instead of event.getIcon(). So the row's image loader probably gets a block of text rather than an image reference, and R.id.event_item_icon never ends up with a bitmap. The fix is to pass getIcon() in that position in both places. The two call sites are near copies, so I fix both the same way and do not add a different mapping for search. Whatever loads the image into the ImageView probably needs a look to confirm it handles a missing or empty icon without crashing.

The tests in EventsListJobTest should pin the visible result, not the argument order. In the list test, once "Mobile Summit 2026" appears, I take its row and use rig.settle to wait until the ImageView's drawable is a BitmapDrawable. Then I click that same row and expect an EventKey on top. In the search test, after typing "riverside", I use rig.shown to get the result row for "Mobile Summit 2026" and check its icon the same way. Image loading is asynchronous, so the check must go through settle and not a one-time assert. A placeholder drawable should not pass the check.